The content remote data source no longer builds against its interface and request types. Several overrides disagree with the interface: the lucky-draw history and CD gift status/detail/intro queries declare nullable payloads, the search category and gift-intro VIN are non-nullable, and the activity-list request is built with a parameter name it does not have. I want the implementation to match the interface exactly, so the module compiles and callers holding a possibly-missing category or VIN can pass it through. The doc comments should stop promising nullable payload types that no longer exist.

Right now several overrides in WContentCSRemoteDataSource declare return types such as Resource<LuckyDrawHistoryBean?>, Resource<VehicleCDGiftBean?>, Resource<CDGiftStatusDetailBean?> and Resource<CDGiftBean?>. IWContentCSRemoteDataSource declares the non-null forms. If Resource is invariant in its type parameter, which it probably is, these are not valid overrides and the class fails to compile. queryActivityList builds QueryActivityListRequest with a pageNumber argument, but the request's parameter is probably named pageNo, so that call breaks too.

I'll make each override match the interface. The lucky-draw history and CD gift status, detail and intro queries return non-null payload types. querySearchContents takes category as String?, and queryCDGiftIntro takes vin as String?. Both of these are widening the interface as well, so callers with optional values don't have to invent empty strings. I'd rather align the implementation to the interface than the reverse. Other layers already treat the payloads as non-null Resource<T>, and "no data" is something Resource itself can carry. For that reason I'm rewording the doc comments: on queryLuckyDrawHistory, callers check the Resource's data rather than a nullable payload type, and the nullable-payload notes on the two gift status calls go away.

Some edge cases still need a look. SearchContentsRequest has to accept a null category. QueryCDGiftRequest has to accept a null vin from queryCDGiftIntro while still taking the non-null vin from queryCDGiftStatusByVin. I also need to check that the backend tolerates the field being absent. The positional-argument warning on querySearchContents still applies, because pageSize and page are both Int. The interface also makes updateCDGiftDelivery and updateLuckyDrawDelivery take a non-null request. I need to confirm the overrides here and their callers agree, and update any caller that was passing a nullable VIN or category through a non-null path.

Tests should use a fake client and check several things. The activity-list request carries pageNo equal to the given page. A null category reaches the search request unchanged. queryCDGiftIntro with a null VIN builds a request with a null vin. A response with no payload for lucky-draw history comes back as a Resource whose data is null, not a crash. Compiling the module is the first check.